Nullable Boolean checks across the app call an unclear helper, `a.d(...)`, and in places `a.a(...)`, from the lang3 package. Nobody reading them can tell what they test. They should read as ordinary, clearly named true/false checks that behave exactly as they do today.

In this activity, `a.d(isShowCartFooterButton)` decides whether the footer cart button container is shown, the `FooterCartButtonComponent` is registered and `trackIdentify("bottom")` fires. The name `a.d` says nothing about what it does. From the way it is used everywhere, it is probably a null-safe "is true" on a `Boolean`, and `a.a` in the delivery header is probably a null-safe "is false". I want both spelled out so the conditions can be read directly. The same pattern shows up in the cart, home, store, product list, voucher and live-order code.

I'm replacing them with `BooleanUtils.isTrue` and `BooleanUtils.isFalse` from commons-lang3 and not with plain unboxing like `Boolean.TRUE.equals(...)`. The lang3 calls keep the null handling the call sites rely on: null goes to the else branch and is never dereferenced. They also keep every call site in the same style. I need to swap the import in each file and fix the fully qualified calls and the javadoc that mentions `a.d`. Any other uses of `a.d` or `a.a` still need a search. A test should pin down that null, false and true for `isShowCartFooterButton` give the same visibility and tracking as they do now.